The project administration pages class still follows the old JSP bean pattern: it keeps a JSP page context and its own initialize method. It should work like the servlet-based pages so project properties and revisions can be served without a JSP page context.

Right now BeanProjAdminTemplates extends BeanTrace and holds a PageContext that is set in initialize(PageContext), which also sets the initialized flag. That ties the class to the JSP runtime and to the javax.servlet.jsp import. The static HTML builders, such as projectHTML, which render through BeanProjAdmin.table and BeanProjAdmin.row, don't use the page context. So the cleanest step is to base the class on ServReqWebServlet and drop the field, the initialize method and the import. Keeping a compatibility initialize would only preserve the dependency I want gone.

Callers still need a look. Any JSP or code that calls initialize on this class, or relies on members inherited from BeanTrace, will break. The inherited initialized flag probably no longer exists, so nothing here should set it. A test should check that projectHTML still gives the same table, including an empty prefix cell when getPrefix() returns null.